The climate shortcuts and the fan-speed picker have no automated coverage. Three behaviours need pinning down. Finishing the shortcut setup must store the result in the slot the user tapped, such as Night, and leave the other slots alone. Tapping a saved Home shortcut must apply its mode, goal temperature and fan speed to the thermostat. On an air conditioner, the fan-speed picker must set the fan, and it must not open while the unit is off. The test host also cannot open the setup screen on top of the shortcut list the way the app does, so it cannot reproduce this flow.

The test host's `show` helper always replaces whatever is in the container and commits without a tag. That is fine for single screens. The shortcut flow, though, is two screens stacked: the list where the user taps a slot, and the setup pager opened over it. If I replace the list with the setup screen, the list is destroyed. Whatever the setup relies on to learn which slot was tapped is probably tied to that fragment still being present, or to finding it by its tag. So the helper needs a way to add a fragment on top instead of replacing, and it should always commit with the fragment's own `getTAG()`, so that tag lookups behave as in the app.

I'll give `show` an `onTop` flag that defaults to false. That keeps every existing caller on the replace path. When the flag is set, the helper adds the fragment to the same container. The tag goes on both paths, because adding it to a replace costs nothing and keeps tag lookups consistent. The rest of the helper stays as it is: the parent-settings refresh for non-split-screen fragments, then `refreshUI`.

For the setup test, I open `ClimateShortcutFragment` for the living-room thermostat and click `lineNight`. Then I push `ClimateShortcutSetupFragment` on top and step through the pager. A thermostat's setup has no fan-speed step, so there are two steps. Before each "next" click, I wait until `vpClimateSetup` is on the expected item and its scroll state is idle. Otherwise a click during the page animation could be lost or land on the wrong page. Then I wait until `UserDevicePreferences` holds shortcuts. I assert that Night is Heat, 72 and a null fan speed, which are probably the fixture device's current values, and that Home is still null. That null check is what proves the slot choice was honoured.

For the Home shortcut, I pre-seed the preferences with Cool, 70 and Power, and open `ClimateFragment`. I wait for `shortcutHome` to become visible, since it presumably only shows once shortcuts are loaded, and click it. Then I wait until the device's properties report a cool temperature of 70 and fan Power, and assert mode, cool temperature and fan together. Cool mode should write the goal to `coolTemperature`, so checking that field pins down which setpoint the shortcut targets.

For the fan picker, I build an `LgAirConditioner` from the thermostat fixture's fields. The fake backend answers for that id, so the resulting state can be read back through `device("thermostat-living")`. With mode Off, I click `hbDeviceLineFanSpeed`, wait a short, fixed time, and assert that no `FanSpeedPicker` is among the child fragments. A negative check needs a bounded wait rather than a condition.

Then I show the same unit in Cool mode and click again. This time I wait for the picker and check that its `numberPicker` starts at `High.ordinal`, which also pins the mapping from ordinal to value. I set it to Auto, press `buttonSave`, and wait for the device's fan to become Auto. The imports for the picker, the fragments and the preference helpers come along with these tests.